The settings screen's view setup carries redundant temporaries: an extra local alias for the inflated binding before reading its root, and a speed-limit local that is copied straight into the field. Tidy these so the code reads directly and behaves exactly as it does now.

In onCreateView, the fragment inflates SettingsBinding into the binding field, then copies that field into a local named root just to call getRoot(). The name is misleading, since root holds the binding, not the root view. Later, the fragment reads SettingsStore.INSTANCE.getSpeedLimit(requireContext()) into a final local, currentSpeed, and immediately assigns it to the speedLimit field, which is then used for speedLimitTv. Neither local adds meaning or is used again.

I will call binding.getRoot() directly and assign the store value straight to speedLimit. Behaviour stays identical: the null checks via Intrinsics.checkNotNullExpressionValue remain, the same root view is returned, and speedLimitTv still shows String.valueOf(speedLimit). No other code depends on these locals, so nothing else changes. A test only needs to confirm the returned view is the binding root and the speed-limit text matches the stored value.